The serializer for signpost data (exit name, exit number, exit icon and the name the exit leads toward) still refers to the text-with-phonetics and icon-reference serializers by their old dollar-sign names. Those names need backticks and are hard to read and search. The project is moving those serializers to plain names, so this file has to follow or it will not compile. Signposts must still decode and encode exactly as they do now, with the same field order and absent fields left null, because guidance instructions in routing responses depend on them.

Right now `SignpostV2JsonModel$$serializer` handles four nullable children in descriptor order: exitName, exitNumber, exitIconReference and towardName. Slots 0, 1 and 3 go to `TextWithPhoneticsV2JsonModel$$serializer` and slot 2 goes to `IconReferenceJsonModel$$serializer`, each wrapped in `.nullable` in `childSerializers()`. In `deserialize`, each index calls `decodeNullableSerializableElement` with the matching serializer and sets a bit in `bitField0` (1 shl 0 through 1 shl 3). In `serialize`, a field is written only when `shouldEncodeElementDefault` is true for its index or the value is non-null. None of that logic needs to change. The only problem is the names it reaches for.

The element serializers are getting plain names, `TextWithPhoneticsV2JsonModelSerializer` and `IconReferenceJsonModelSerializer`. The Java `IconReferenceJsonModel` already imports the new name, and in its missing-field path it now takes the descriptor from `IconReferenceJsonModelSerializer.INSTANCE.getDescriptor()` instead of an unclear static field. Once the old names are gone, every backticked reference here breaks the build: four in `childSerializers()`, four in the decode branches and four in the encode calls. I could keep the old names alive as aliases so this file compiles untouched, but that keeps the awkward dollar-sign identifiers around and splits callers between two names for one object. A straight rename at each call site is simpler and leaves one name to search for.

The main risk is swapping serializers between slots. Index 2 has to stay the icon-reference serializer, and indices 0, 1 and 3 have to stay text-with-phonetics, in all three places. A mismatch between `childSerializers()` and the decode or encode calls would compile without complaint but misread data at runtime. The bit positions also have to stay as they are. The Java `SignpostV2JsonModel` constructor reads bits 1, 2, 4 and 8 as exitName, exitNumber, exitIconReference and towardName, and nulls any field whose bit is clear. That matches the `1 shl 0` to `1 shl 3` values the decoder sets, so the two agree only if I leave the ordering alone.

Other places need the same rename. `RoadV2JsonModel$RoadShieldV2JsonModel$$serializer` uses both serializers at indices 0 and 1. `RoadV2JsonModel$$serializer` uses the text serializer for streetName. While I am in that file, its encode calls for `properties` and `roadShields` take explicit casts so the values line up with the `KSerializer<List<...>>` element types. `RoadShieldV2JsonModel.roadNumber` becomes a `TextWithPhoneticsV2JsonModel`, which is consistent with that shield serializer already decoding index 0 through the text serializer. The companion and toString helper changes in those Java models come along too. Other callers of the old names probably exist elsewhere and still need a search.

A test should round-trip a signpost with all four fields set and check that each one comes back under its own name, especially that the icon reference lands in exitIconReference. A second case should decode JSON with only some fields present and confirm the missing ones are null. Encoding an instance whose fields are all null should produce an empty object when defaults are not encoded. One more case should check that a field with a non-null value is always written.